The "user leaves before the server answers" checks in our device and account tests each hand-roll the same sequence. They install a crash catcher, run the user's steps, wait for the request, let the reply reach the main looper and assert that nothing blew up. The copies can drift apart and make new tests noisy. I want one shared way to express this check, with the same behaviour in every test.

In DeviceJobsTest the delete-after-leaving scenario sets an uncaught exception handler on the current thread that records into a Throwable array. It then clicks through the edit, delete, confirm and password gate, and presses back on home. After that it waits until the delete.json request appears, sleeps 300 ms, idles the main looper, clears the handler and asserts that no crash was recorded. AccountJobsTest repeats the same scaffolding around a ChangePwdPayActivity that is destroyed mid-request. Only the user steps and the awaited path differ.

I'll put a protected helper on HostsTest, the common base, next to await. It takes the path prefix and the steps as a Runnable and keeps the exact order: install the handler, run the steps, await the request, sleep, idle, restore the handler, assert null. HostsTest then needs the assertNull import. Both call sites pass their steps as lambdas. The variables they capture, home and toChange, are effectively final or fields, so that should compile, but it's worth checking. The handler is still reset only on the success path, as before. A test should still fail when a late reply throws on the main looper after the screen has gone.